The About screen's banner ad code uses unclear class and method names from the ads package (d_2, f, a). It should use the SDK's documented request-builder and load calls. That makes it readable and keeps it matching the current ads library. The screen's visible behaviour stays unchanged.

In onCreate, AboutActivity builds an ad request with new f().a(), stores it in a variable typed d_2, finds the AdView by R.id.adView and passes the request to adView.a. Nobody reading this can tell what f, d_2 or a mean. Calls like these probably won't resolve against the public Google Mobile Ads API, so the file is fragile against the dependency. The intent is plain: build a default request and load it into the banner. I'll express that with AdRequest.Builder().build() and adView.loadAd, importing AdRequest and dropping the d_2 and f imports. AdView stays. Control flow stays the same: hide the action bar, set the layout, then load the ad.

The same pattern repeats in the other activities, so I'll rename it consistently there too. In MainActivity and FirstDayActivity the interstitial type j becomes InterstitialAd, with setAdUnitId, loadAd, isLoaded, show and setAdListener. A test should confirm the screen still inflates and that loadAd is called once on the adView with a built request.